Generated lite message classes return their builder from the ordinal-4 branch of the method dispatch using many different, inconsistently named types (ProtoStructure, ObjectFactory, MessageFieldBuilder, and others). Every message should return the same builder type, so that the code is coherent and easier to maintain.

In PlaylistStat, the ordinal-4 branch of the dispatch builds a ProtoStructure from DEFAULT_INSTANCE and the byte 21. Sibling message classes do the same job with other types: ProtoValueWrapper, ProtoDefaultWrapper, MessageFieldBuilder, DefaultInstanceFactory, and more. Some of those, such as ObjectFactory in Signifier and VariantBuilder, take only a byte and no default instance. These all look like the same builder role under different names. I plan to point every one at a single MessageBuilder that takes (DEFAULT_INSTANCE, byte). I keep each class's existing byte value, so here it stays 21. Renaming one class at a time would leave the codebase split, so I prefer one sweep.

For this file, that means replacing the ProtoStructure import and construction with MessageBuilder. The other branches (3 returns a new instance, 5 returns DEFAULT_INSTANCE) stay as they are. MessageBuilder needs a constructor that accepts the default instance and a byte. For the classes that used to pass only a byte, I need to check that adding DEFAULT_INSTANCE keeps their behaviour the same.

Before deleting ProtoStructure and the other types, I should look for any remaining uses. A test should confirm that PlaylistStat's builder is a MessageBuilder tied to DEFAULT_INSTANCE and that it builds an equal message.